When "Clear app data" is started from the device actions bottom sheet, picking apps on the selection page and confirming does nothing. The sheet is already dismissed, so the result is lost and the action never runs. Confirming on that page should perform the clear and show its feedback.

The MDMActionsListBSFragment sheet builds a ClearAppDataActionHandler tied to its own viewLifecycleOwner.lifecycleScope, its parentFragmentManager and binding.root. In onNavigateToPage it calls dismiss() and then opens the app selection page. By the time ClearAppDataPageFragment posts the result under RESULT_KEY, the sheet's view scope has been cancelled and its snackbar view no longer exists. The page is also moving to post on the activity's supportFragmentManager, so a listener on the sheet's parent manager would not see it anyway. So the handler has to belong to the activity: I pass requireActivity().lifecycleScope, the activity's supportFragmentManager, and the android.R.id.content view for snackbars. GroupsFragment and GroupsDetailFragment get the same treatment. Keeping the sheet alive is not an option, because it is dismissed on purpose.

Some points still need a look. onActionComplete resets actionPosition on a dismissed fragment, which is probably harmless but should be checked. I also need to see where this handler's result listener is registered and which lifecycle owner it uses, since GroupsDetailFragment moves its setupResultListener to the activity. A test should open the sheet, choose clear app data, select apps, confirm, and check that the request is sent and a snackbar appears on the activity content.